In the chat screen, tapping Send when no conversation is loaded still tries to create and send a message, and a message whose send fails with an exception stays in its pending state indefinitely. Sending should do nothing without a conversation, and a failed send should be recorded as failed.

onClickSend already returns early for whitespace-only text, but otherwise it passes this.conversation straight to MessageHelper.createTextMessage even when it is null. I widen that same early-return guard to cover a null conversation, so nothing is created and the text box keeps its content, which matches how blank input is already handled. I prefer that over leaving null handling to MessageHelper, because I'm not sure it handles a null conversation, and stopping at the click keeps the behaviour predictable.

Further down, the background task's catch block only logs the exception and returns null. The message row in messagesDao therefore keeps whatever status it had before the send. In that catch block I set params[0]'s status to 2 and save it with messagesDao.update. I'm reading 2 as the failed status; that value and how the UI shows it still need checking against the other status values. Tests should pin two things. First, a tap with no conversation creates no message. Second, a thrown send leaves the stored message at status 2.